The test helper that waits on a condition only drains tasks already due on the main looper. Its clock never moves forward, so delayed work (timers, scheduled music play and stop) never fires. The upcoming music tests need a wait whose looper clock keeps pace with real time.

Right now `Apps.await` loops until the condition holds or a 20000 ms wall-clock deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current clock. Anything posted with a delay stays queued forever. The new music tests build time ranges from `System.currentTimeMillis()` and wait for playback to start and for the range to end. They will probably hang on postDelayed work that never comes due.

My plan is to switch to `idleFor(20, TimeUnit.MILLISECONDS)`, which matches the 20 ms sleep, so the looper clock roughly follows real time. I'm choosing this over one big jump of the clock, because a jump could fire stop timers before the tests have checked that play started. Some tests will now wait through real seconds, so I'm raising the deadline to 40000 ms. The final `idle()` after the loop stays as it is. Since the clock now moves, a voice clip can still be playing when a test goes on. That's why the MqttTest waits for `AudioPoolHelper` to stop.